Every decoded video picture currently gets a fresh byte array sized to the frame before it is wrapped and passed on. At normal frame rates this means constant large allocations and garbage-collector churn, which can cause stutter on devices. Frames should be delivered exactly as today without allocating a new buffer per frame when the size has not changed.

In the decoded-output path of VideoStream, after OnRecvYuVImage is called, the code allocates a new byte[] of info.size, copies the decoder buffer into it with RtspClass.BufferToByte, and builds a YuvImageInfo from it along with width, height, colour format and the pts. That allocation happens once per frame. I'll keep a single array field on the stream and reuse it. I'll replace it only when it is null or its length differs from info.size, so a resolution or format change still gets a correctly sized buffer, whether larger or smaller.

The risk is aliasing. The image probably goes on to the dispatch thread or the display, so reuse is only correct if YuvImageInfo copies the bytes rather than holding the reference. I still need to confirm that in YuvImageInfo before relying on it. If it does not copy, the next frame would overwrite one that has not been consumed yet. A test should check that consecutive same-size frames share the buffer, that a size change reallocates it, and that a delivered image's contents stay intact after the next frame is decoded.